When every column on the activity page is tagged hidden ("-1") for the home's other columns, the page shows nothing. The intended fallback of showing all columns whenever filtering leaves none is broken. In that case every column should appear, so the page is never empty.

Inside the otherColumns block, the code filters columns by city code. It rebuilds columns from tempColumns, and if the result is empty it sets columns = allColumns. The existing comment admits the problem: allColumns points at the same list object as columns. So once the filtering has cleared and refilled that list, the fallback only hands back the same emptied list. With every column hidden, the user sees an empty page.

The simplest fix is to snapshot the list with new ArrayList<Column>(columns) at the top of the try block, before any filtering. The fallback then restores the unfiltered columns. A shallow copy is enough because only list membership changes, not the Column objects. I'll also correct the comment. The test should use two columns, 81 and 82, both tagged "-1", and assert that both pages appear. The existing case with "0101" should still give 2.